When a share is started without a referral, the selection intent still goes through the referral helper with a null value. The intent helpers are being tightened so the referral helper takes only a real value and the mutable-flag helper is an ordinary call. This caller needs to build against them and attach no referral extra when none exists.

Right now createSelectionPendingIntent always calls selectionIntent.putReferral(referral) with a nullable String, so that helper has to decide what a null means. It also gets its flags from PendingIntent.FLAG_UPDATE_CURRENT.addMutableFlag(), an extension on Int. Both helpers are changing elsewhere: putReferral is meant to take a non-null referral, and addMutableFlag becomes a plain function that takes the base flags. This call site has to follow. I wrap the referral in referral?.let so the extra is only set when one exists, and I pass FLAG_UPDATE_CURRENT into addMutableFlag.

The PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT, so it is shared across shares, as the existing comment says. Because FLAG_UPDATE_CURRENT replaces the extras, a share without a referral should probably leave no referral on the reused intent, but I need to confirm that. Other callers of putReferral and addMutableFlag need a look too. A test should check that a null referral adds no extra, that a non-null referral reaches ShareSelectionReceiver, and that the flags still include FLAG_UPDATE_CURRENT plus the mutable bit where it applies.